The pickers for a hole's score, putts, sand shots and penalty shots still get their choices from the native core. Other models are already being moved onto the local database, so these pickers should work the same way. They should offer the same choices as before:

- a "did not play" entry;
- scores from one up to three times the hole's par, named relative to par, with a hole-in-one called out;
- an optional "picked up" entry, shown when the settings allow it;
- putt, sand and penalty counts that never exceed what the player's strokes on the current hole allow.

Right now `Stroke` declares four native methods: `nativeFindPossibleScores`, `nativeFindPossiblePutts`, `nativeFindPossibleSandShots` and `nativeFindPossiblePenaltyShots`. Each takes a player index and returns an XML string of stroke choices, which the rest of the class turns into objects. Scorecard, Round and HoleScoreStats are getting Java implementations over the SQLite tables (`hole`, `hole_score`, `current_hole`, `round`). These four are among the native calls still left. I want to keep their names, signatures and XML output so the callers and the parsing code stay untouched, and only swap the source of the data.

Every one of these lists depends on the same three numbers: the current hole's par, the player's strokes there, and the player's putts there. I could build the whole scorecard with `Scorecard.build` and pick out the current hole. That is far more work than a picker needs, and it ties the picker to scorecard assembly. Instead I'll write one small query. It reads `current_hole`, joins `hole` on course id and hole number, and left-joins `hole_score` on round id, hole index and the player's position. Coalescing the score columns to 0 covers a hole that has no score yet. If there is no current hole at all, the helper returns zeros.

The score list starts with 0 named "DidNotPlay", with its value hidden. Then it runs from 1 to three times par. Value 1 is always "InOne", even where it would also be an eagle or a condor. Other values from four under to two over par get the names from Condor through DoubleBogey, and the rest carry no name. If `Settings.find().getEnablePickedUp()` is true, a hidden "PickedUp" entry follows at three times par plus one. The bounds follow from strokes and putts:

- Putts run from 0 to strokes minus one.
- Sand shots run from 0 to strokes minus putts minus one, which leaves out the putts and the shot onto the green.
- Penalty shots also leave out the tee shot, so they stop one lower.

When the player has no score yet, all of these go negative. So the shared number-list builder clamps the upper bound at 0 and always offers 0 alone.

There are two edge cases. With par 0, meaning no current hole, the score list holds only "DidNotPlay", plus "PickedUp" at value 1 if that setting is on. That is odd but harmless. For a picked-up score stored as three times par plus one, the putt range reaches three times par, which seems acceptable. I still need to confirm two things. First, the element names `strokes`, `stroke`, `value`, `name` and `showValue` must match what the existing SAX parsing in this class reads. Second, the name strings must match whatever the UI maps to labels. Both should be checked against the parser and the string resources before I drop the native declarations. The now-unused native entry points in the core library also need removing from the JNI registration, if it lists them.

A test should cover the following:

- A par-4 hole: values 0 to 12, "InOne" on 1, Birdie/Par/Bogey/DoubleBogey on 3 to 6, no names from 7 up, and `showValue` 0 on "DidNotPlay".
- The "PickedUp" entry appears only when the setting is enabled.
- Par 5 gets no Condor, because 1 is "InOne".
- With 5 strokes and 2 putts: putts 0–4, sand 0–2, penalties 0–1.
- A player with no score row, or no current hole, gets just 0 in each count list.